The product details page shows only the plain unit variants. It leaves out several things the product response already carries. Deal offers (daily deal, happy hour, mahabachat, relaunch) cannot be seen or added to the cart from this page. The delivery text is not shown. The coupon offers cannot be opened. The cart's "add items worth…" discount hint does not appear, and there is no "shop more" way back to the main screen. The page should show each deal card only while that deal exists, and let the shopper add it with its own deal type. It should also show the delivery note, coupon offers and discount hint, and keep them current after cart updates.

Today the activity binds the product's name, prices, description, images, unit variants and similar products. The only route into the cart is the SelectUnitAdapter click. That click sets childId, quantityType, offerPrice and dealType on the view model and then restarts the debounced API timer with count multiplied by setQty. The layout already has the four deal-card includes, the delivery text view, the coupon rows and txtShopMore. Nothing fills them or wires their clicks, so deals are unreachable and the coupon and discount information never reaches the shopper.

The deal offers come as QtyVariants, the same type the unit rows use. I can reuse the cart path instead of inventing a new one. I'll pull the body of the adapter's onItemClick into a sendCount(item, entityId, count) helper and call it from both the unit list and the deal cards. That way dealType, offerPrice and quantity type flow the same way for both. The request then carries the deal's own dealType, for example "DD" for the daily deal, rather than whatever the unit row last set.

The four cards share one shape: add and minus images, count, piece, price, margin, percentage off and sale text. Only the view ids differ per include, so a single showDealOffer that takes the views is cleaner than four copies. Making each include a RecyclerView row would be heavier for at most four fixed cards. A card shows only when its offer is non-null. The count is kept in offer.cartQty. The rules mirror the unit adapter: a KYC status other than "completed" toasts the KYC message, and going past maxQty toasts "no more quantity available". Otherwise, when the new quantity is at least zero, the handler updates, redraws and sends. A negative quantity is silently ignored, so minus at zero does nothing. A null maxQty is treated as 0, which blocks adding. The total is pricePcFloat × setQty (defaulting to 1) × qty, formatted with DecimalFormat. It shows only while qty is above zero. I use a 300 ms debounce on the taps. One wrinkle: every card writes to the same txtTotal, so the last card touched wins. That matches the single total line in the layout.

The coupon data and cart details come both on the product response and on the add-to-cart success. I set productViewModel.offerList and call showCartDetails in both places, so the hint and the coupon sheet stay current after each add. showCartDetails hides clCoupon when discountText is empty and otherwise renders that text as HTML into txtAddMoreItem. clCouponOffer opens CouponCodeBottomSheetFragment with the offer list under the tag "coupon_offers", which tests can find. txtShopMore starts MainActivity with no transition.

Elsewhere, the Data and add-to-cart response models need couponData, cartDetails, deliveryText and the four offer fields. The view model needs an offerList property. The bottom sheet must accept a list, and the pcs_suffix and dynamic_total_price strings must exist. I still need to check these against the model files.

Tests should pin down that a product without deals hides all four cards. For a deal product, they should check the delivery text against the server setting and that the discount hint starts with "Add items worth". The coupon sheet should list the non-expired codes, and tapping one should copy it to the clipboard. The daily deal price should render. Adding the deal should put one pc line in the cart with dealType "DD", and a second add beyond maxQty should toast the no-more-quantity message.